The helper class that gets the signed-in user's database node and uid, plus a few small UI and user bits, is called c_2, and its methods are named with single letters: G, O, J, S, T. Callers across the app, including the sync callback, intro handling, the intake screen and the realtime listeners, read as c_2.G(...) or c_2.O(), and that tells a reader nothing. The class and its methods should have descriptive names so each call site makes sense on its own. Behaviour must not change; this is purely about readability and keeping the code maintainable.

Right now this callback reaches "trgt" through c_2.G(FirebaseAuth.getInstance().getCurrentUser()), and it writes null to "i" through c_2.G(outer1.currentUser). It gets the uid with c_2.O() before building paths like "pub/frnds/" plus the uid. The same calls show up elsewhere. IntroHandler sets "i" to TRUE through G and reads the uid through O. RealtimeListener reads "prf"/"rmdr" and "prf"/"flg" and updates "drnk-i" children. IntakeActivity also uses J for a root reference and T to build a time picker, and IntakeUpdateListener uses S for a photo URI. Taken together the usage is clear: G maps a user to their node, O returns the current uid, J returns some reference, S returns the photo URI and T creates a TimePickerDialog.

The trouble is that none of those names say any of this. Anyone following the disconnect writes in kinds 4 and 10, or the initial-sync reset of "i", has to jump into c_2 to check that G really is "this user's node". I want to rename the class to UserAndUiHelpers, since it mixes user lookups with a UI factory, and give it method names that match what each call does: userRef for G, getUserId for O, getRootRef for J, getPhotoUri for S and createTimePicker for T. I'm leaving the package where it is. Moving it would touch every import and change nothing in behaviour.

Another option is to split the class into a user helper and a UI helper, or to inline the calls onto AccountInfo.getRootRef(), which this file already uses. Both are bigger, riskier changes. Inlining in particular would copy whatever null handling G and O do for a missing user into many places. A pure rename keeps every body exactly as it is. The name getRootRef for J overlaps with AccountInfo.getRootRef, so I should check whether J returns the same reference or a user-scoped one, and confirm the name isn't misleading before I commit to it.

In this file the changes are the import plus the G and O call sites: kind 8's follow-up read, the "i" clear in the InitialSyncActivity branch, and the uid lookups in the team-disconnect and friend-join branches. Other files either import com.bumptech.glide.c_2 or call it fully qualified, and need the same edit, and some files I haven't opened yet probably reference it too. A project-wide search for c_2 has to come back empty afterwards, including any reflection or keep rules that name the class by string.

I'm not adding new tests for this. The check is that the project compiles with no c_2 left anywhere. Existing tests should pass unchanged. If there are tests covering the initial sync, the team disconnect multi-path update or the intro "i" write, they should still target the same user paths, and that confirms the rename didn't alter any behaviour.